Our popup rules tests cover dialogs, sheets and toasts, but nothing pins down two rules the product depends on. The first is the bubble queue: level-2 bubbles queued on the same page should show one at a time, and the page should get only one further level-2 bubble from the queue once the first is dismissed. The second is snackbars: a snackbar should show its text, show its action button, and close before running the button's action. If either behaviour regresses today, nothing catches it. Please add tests to PopupRulesTest that lock both down.

PopupRulesTest already sets up an mActivity, drives the main looper through an idle() helper, and checks dialogs, sheets and toasts. The last existing test makes sure a toast does not carry over into a newly built FragmentActivity. Bubbles and snackbars have no coverage. Both are governed by rules that live outside the popup classes themselves: level-2 bubble priority and queueing, and the order in which a snackbar's button closes the bar and runs its action. Those are the kinds of behaviour that drift silently.

For the bubble test I need a real anchor. I add a plain View to the activity's content frame with a 100 by 100 size. I don't reach into Bubble directly. Instead I build three bubbles through KwaiBubbleBuilder, give each a KwaiBubbleOption at LEVEL_2 with index i, and show them with BubbleUtils.showTopBubble, because that is the production path where the option and the conflict handling get applied. The builder cast to Bubble.Builder is probably needed for showTopBubble's signature, and that is worth checking. After one idle only the first bubble should show. When I dismiss it and idle again, the second should appear and the third should stay hidden. The rule I want to pin is "one more from the queue, then the page has had its level-2 bubble". So after I dismiss the second, the third still must not show. That last assertion is the real edge case: a naive queue would simply drain all three.

For the snackbar I go through SnackBarUtil.apply on a KwaiSnackBar.Builder. That applies the app's defaults the same way callers get them. I set the text, the button text and a SnackBarButtonInterface that records clicks. After show and idle I check tv_text's content and that tv_button is VISIBLE. I also check that performClick leaves isShowing false and that the action ran exactly once. I check the dismissal immediately after the click, without idling, so the test also pins that the bar closes synchronously.

I need new imports for BubbleUtils, KwaiBubbleBuilder, KwaiBubbleOption, KwaiSnackBar and SnackBarUtil. I also need to confirm that List, ArrayList, Arrays, TextView and the assertTrue, assertFalse and assertEquals asserts are already imported in the file. In parallel, other test suites are being added for the permission dialog, packet framing and the Yoda fragment. Those are separate, so this file only needs the two tests.